Images served over FTP fail to load through the app's image loader. The download code hands back a stream whose FTP session has already been ended, and it finishes the transfer command before the transfer starts, so callers get no usable bytes. FTP images should load completely, and the connection should be released once the caller is done reading, not before and not never.

Today the FTP branch of the image downloader logs in, enters passive mode, sets binary type, then calls `completePendingCommand()` before `retrieveFileStream()`, which is the wrong order: there is nothing pending yet. Worse, the `finally` block logs out and disconnects on every exit path, including the one that returns the stream, so the caller receives a stream over a torn-down session. The session has to outlive the method and end only when the reader closes the stream. I'll wrap the returned stream in a `FilterInputStream` whose `close()` first closes the data stream, then calls `completePendingCommand()`, `logout()` and `disconnect()`, in that order. I capture `mFtpClient` in a final local so the close hook isn't affected if the field is reassigned later. The `finally` block then cleans up only when `inputStream` is null: a failed login, a null result from `retrieveFileStream`, or an exception before the stream exists.

The inner wrapper stream that counts `bytesPastEnd` doesn't override `close()` today, so closing it never reaches the stream it wraps, and my close hook would never run. It needs a `close()` that delegates to `inputStream.close()`. A test should confirm that a full image reads through, that closing the returned stream triggers the pending-command completion and disconnect, and that the null-stream path still disconnects.